The home API in the homepage package is being changed from a shared property into an accessor that callers invoke, so each call gets the API instance at that moment rather than one fixed value. The main view model's floating-icon queries still use the old property and must follow, keeping their empty-list fallbacks unchanged.

ViewModelMain fetches two kinds of floating icon, home and park, through homeApi.getHomeBanner with "HOME_PAGE_FLOATING_ICON" and "PARK_FLOATING_ICON". Both calls sit inside a try block. A null response or a null model falls back to an empty list, and any exception also gives an empty list. The homepage package now exposes getHomeApi() in place of the homeApi property. The likely reason is that the API object should be resolved when it is used instead of being held once for good, though I still need to check the real motive where it is defined. HomeViewModel's banner, member-day, blackboard and exchange queries are moving to the same call, so this file has to switch as well. Otherwise it will not compile and will not resolve the API the same way as the rest of the code.

I only change the import and the two call sites. The try/catch, the safe call on the response and the emptyList() fallbacks stay as they are, so the outward behaviour of both functions does not change. Other users of homeApi elsewhere in the project still need a search. A test should check that each floating-icon query still returns an empty list when the response is null, when the model is null, and when the call throws, and that it returns the model when one is present.